The app module no longer builds against the current shared base class and models. `ApplicationConfiguration` now exposes the encrypted key as a property and config lookups as untyped values. Program, carousel and listener APIs were renamed or changed nullability. The app code needs to match these APIs again, with the same runtime behaviour, including an empty string when ApiBaseUrl is missing.

`M2oApp` overrides `getEncryptedKey()` as a function, but the base class now expects an `encryptedKey` property, so I turn the override into a `val` with the same value. The companion's `getConfigurationValue` is an inline reified generic that returns the base lookup as `T`. That probably no longer type-checks if the base returns an untyped value. I make it return `Any?` and let callers cast. `getApiBaseUrl` becomes `as String? ?: ""`, and the lyrics check in `AppManager` already casts to `Boolean?`.

I also make `instance` public. A public `lateinit var` generates a JVM getter named `getInstance`, which clashes with the existing `getInstance()` function, so I rename the getter with `@get:JvmName`. That keeps `getInstance()` for existing callers. The other modules need matching renames: `title`, `image` and `programs` on `Program`, `imageUrl`, `onAir` and `programContainer` on `CarouselModel`, nullable track callbacks, and `isLoading`. Tests should pin three things: an absent ApiBaseUrl yields "", `getInstance()` still resolves, and `encryptedKey` keeps its value.